The add-bank screen's presenter exposes its actions under opaque single-letter names, n() for fetching the bank list and m(...) for submitting a new bank card. Give these actions descriptive names so the screen's code reads clearly and is easier to maintain.

Right now AddBankActivity builds an AddBankPresenter with a DataRepository and immediately calls presenter.n(), which probably loads the list of banks the user can pick from. Later, after its validation checks pass, the click handler calls presenter.m(true, userId, openId, bankName, bankId, bankCode, card number, holder name) to submit the card. Nothing about "n" or "m" says what they do, so every reader has to open the presenter to find out. I'll rename them to loadBankList() and addBank(...), keeping the argument order and values exactly as they are so behaviour doesn't change.

The methods themselves live in AddBankPresenter, so that class needs the same renames, and any interface it implements probably does too. Other callers of n() or m() elsewhere still need a look, or the build breaks. Since this is a pure rename, a compile check plus a quick pass through the screen (the list loads, adding a card still submits) should be enough to confirm it.